When a tab's list holds more rows than fit on its first page (for example the "推荐" tab, which has 7 rows and shows 5 on the first page), the list footer keeps its loading state after the first page arrives instead of clearing. The footer should go quiet when more items may follow, and should read "没有更多了" only when the list really has no more items.

In CSouyueTabInner, the branch that handles a successful first-page load re-enables pull-to-refresh, hides the main loadingView, and sets canLoadMore from whether items is non-empty. It calls showFooterEnd() only when canLoadMore is false. When items do come back, nothing touches footView, so it stays in whatever loading state it was in. My fix gives that branch an explicit positive arm that calls footView.hideLoading(), and keeps the else arm that calls showFooterEnd(). I prefer this over calling showFooterEnd() more often: a non-empty first page does not mean the list is exhausted, and canLoadMore still gates later page loads. The empty-result case keeps its current behaviour. I should still check that hideLoading() on footView leaves nothing visible, and that a later page fetch can put the loading indicator back.

The test builds MixedModuleActivity with the tab-mixed-module intent extras and scrolls the pager to tab 0 using the existing scrollTo helper, with the fixture's id 101 and 5 expected rows. It idles the main looper and asserts that the adapter holds 5 items. It then uses CommFixture.text to assert that no "没有更多了" text is present in the page. This pins down that a partial first page does not show the end footer.